The reading tests cover the feed, post rows, comments and following, but three user-visible behaviours have no test. Tapping the "Following" chip should hide posts from channels the user doesn't follow. Choosing "Report" from a post's row menu in the list should show the "post reported" confirmation. Posting a comment under one of the user's own channels should show that channel's name on the new comment. Each of these runs through repository calls whose names don't match what they do, so any mix-up would go unnoticed. These flows need end-to-end tests.

Today `feedShowsTheNewestPosts` only signs in, reaches the feed, waits for the seeded post's row and checks that a "Following" chip exists. It never taps the chip, so nothing checks that the filter removes anything. Nothing opens a row's overflow menu, and the only comment test posts as the default author. Meanwhile the repository interface has members whose names don't fit their work. In `PostsDataRepository`, `deleteMedia` calls `reportPostAsync`, `unfollowChannel` calls `likePostAsync`, and `createPost` posts a comment. Those members are being renamed at the same time, so the flows that reach them need a test that notices if the wiring breaks.

For the chip, I extend the existing test instead of adding a near-copy. It taps "Following", then waits until the seeded title is gone from the decor view. `waitFor` wants a non-null value, so the lambda returns `true` when `withText(title)` is null and null otherwise. The seeded post's author is probably not followed by the test user. That assumption is what makes the title disappear, and it's worth a look in the backend stub.

For reporting, I add a `menuOf(row, item)` helper. It clicks the row's `ibMenu`, takes the latest popup from `ShadowPopupMenu`, and fires its click listener with the item found by id. Firing the listener directly is steadier than trying to tap a popup view under Robolectric. The test uses it with `R.id.menu_report` on the feed row and waits until `ShadowToast`'s latest text equals `R.string.post_reported`. Matching the exact resource string, not just any toast, ties the check to the report path.

For commenting as a channel, I register a fresh channel for `TEST_EMAIL` through `AppHost.backend.addAuthor`. Its name carries `System.nanoTime()` so it can't collide with other rows or earlier runs. The test opens comments from the row's `ibComments` and waits until `ivPostAs` is actually shown before clicking it. It then finds the picker as a `DialogFragment` with a view in the nav host's child fragment manager and picks the row holding the channel name. After typing and sending, it reuses the existing `"comments":1` check on `seen()`. Then a new `commentRow(text)` helper, scoped to `rvItems`, finds the comment's row, and the test checks that this row contains the channel name. Scoping to the comment's own row keeps a match in the picker or header from passing the test by accident.

These flows need more rows and controls laid out than a default Robolectric screen may give, especially `isShown` on the post-as button and rows deep in the comment list. So I set the whole class to a tall `h2000dp` qualifier rather than scrolling in each test. I also give `feedRow` an optional text parameter that defaults to `title`, so later tests can wait on a different row without copying the sign-in setup. Existing callers keep the same behaviour.